When a list of cell references uses the sentinel sheet index -2, which means "the current sheet", the references resolve against the workbook's active sheet. That sheet can differ from the sheet the formula is actually being evaluated on, so values come from the wrong sheet. The -2 sentinel should resolve to the sheet being evaluated.

In ListCellProvider, both the RangeRef and SingleRef branches handle a sheetIndex of -2 by replacing it with context.getActiveSheetIndex() and then calling fillRange or fillSingle. The active sheet is a UI or workbook-level notion, probably whatever sheet was last selected. When a formula on another sheet is evaluated, say during a recalculation pass, relative references get pulled from that unrelated sheet. The evaluation context should already know which sheet it is working on, so I switch both branches to context.getCursorPosition(). I change both branches together so ranges and single cells stay consistent.

I still need to check that getCursorPosition returns a sheet index in the same numbering that fillRange and fillSingle expect, and that it is set before list sources are evaluated. The -3 branch and the non-negative path are left untouched. A test should evaluate a formula on one sheet while a different sheet is active, for both a single reference and a range, and assert that the values come from the formula's own sheet.